The home fragment no longer lines up with the reworked SolteRio section and bottom menu. The SolteRio carousel has to come from the route composable in the solterio package. Its three callbacks (fetching when the state is empty, benefit clicks, and "view all") must reach the right handlers. The configuration menu must build against the current menu state and BottomMenuFragment factory, so the home screen compiles and behaves as before.

The fragment imports SolteRioSection from icon. It builds SolteRioActions with openAllOffersBottomSheet first, the benefit click second and getSolteRio third. HomeSolteRioRoute now reads the actions by name: fetchSolteRio when the state is Empty, onBenefitClicked for a benefit tap, and onScroll for the carousel's onViewAll. Probably SolteRioActions takes its arguments in that order. Kept as it is, the positional call would fire the bottom sheet on an empty state and refetch on "view all". I'll point SolteRioSection at solterio.HomeSolteRioRoute with an import alias, so the call site and its arguments keep their shape. Then I'll reorder the lambdas to fetch, click, view-all. Named arguments would be clearer, but the positional style matches the existing call. I still need to check the constructor's real parameter order.

For the menu, menuState.addToBackStack is replaced by menuState.isEnabled. BottomMenuFragment.newInstance now takes menu and fingerprintStatus where it took items and addToBackStack. openMenuFragment keeps its own addToBackStack parameter, and the transaction code that uses it should be looked over. A test should check three things. An Empty state calls getSolteRio once. "View all" opens the offers bottom sheet. A benefit tap forwards the benefit and its position to onBenefitClicked.